The room message helpers still call the system-tip helper and the message-history utility as if they were Java classes. Those collaborators now expose Kotlin properties and extension functions, so the old call forms no longer match. The room system message helper should compile and behave the same against the new API.

In `RoomSystemMsgHelper.enterRoom`, I pass ownership with `systemHelper?.setOwner(isOwner)` and load history by calling `getMsgHistory(context, it, systemHelper?.acList)` with the context as the first argument. The system-tip helper and the history utility have moved to idiomatic Kotlin. Ownership is now a property, as the parent `RoomMsgHelper` already uses with `systemHelper?.isOwner = isOwner`. History loading is now an extension on Context. So I will write `systemHelper?.isOwner = isOwner` and `context.getMsgHistory(it, systemHelper?.acList) { ... }`. These match the forms the parent class uses, and I expect the calls to do the same work as before.

I will not change the rest of the logic. History still loads only when both `room` and `context` are non-null. The callback still sends "enter_angle_effect_type" through `sendRoomMsgEvent`, and `worldAdapter.setNewData` still replaces the data instead of appending to it. Other helpers need the same kind of update, such as `checkActive` now being called as an extension on context. A test should check that entering a room as owner and as non-owner gives the same history and the same events as before.